In the discipline screen's "most" tab, the expand arrow (lvDown) on a discipline row does nothing the first time it is tapped. Only after the user taps the row itself does the arrow start working. After that, because rows are reused while scrolling, a row can keep expand and collapse behaviour meant for whatever it showed before. The first tap on the arrow should open the row's body and show the collapse arrow (lvUP), and lvUP should close it again. This should work on every row, with no need to tap the row first. The "all" tab has the same problem and needs the same behaviour.

Right now MostFragment builds a plain DiciplineAdapter once the discipline API call returns and sets it on the list. The expand and collapse handling lives in an OnItemClickListener on the ListView. When a row is tapped, that listener finds lvDown, lvBody and lvUP inside the tapped view and only then puts click listeners on lvDown and lvUP. A tap on lvDown before any row tap therefore hits a view with no listener. The existing comment says as much, and it also notes that the listeners stay on a recycled row view.

The root cause is timing. Wiring a child's click handler inside an item-click callback ties it to a user action rather than to the row being built. The right moment is binding. I want to subclass DiciplineAdapter anonymously and override getView. There I call super.getView, look up the three layouts on the returned row, attach both listeners and return the row. ReportsFragment already wires its lvDownload button this way, so this follows a pattern the codebase uses. I considered keeping the item-click listener and also setting listeners in the adapter, but the item-click path only reattaches the same behaviour, so I'm dropping it along with the now-unused AdapterView import.

Since getView runs for every bind, including recycled convertViews, the listeners are replaced each time with closures over the current row's views. Nothing stale lingers from a previous item. One edge case remains. The expanded or collapsed visibility of a recycled row is not reset here, so whether super.getView resets it still needs a look, but that is outside this fix. The three layouts must exist in the row layout or findViewById returns null. The old code made the same assumption. The closure captures only need to be effectively final for the anonymous classes, but I'll mark them final.

AllFragment has the identical pattern and needs the same change so both tabs behave the same way. I'll rename the local in ReportsFragment's getView to row for consistency as well.

The test should stop calling performItemClick before clicking lvDown, so it proves the very first tap works. It should also wait until the most list has child views and then click lvDown on its first row and assert lvBody becomes visible. On the all tab it keeps checking the full cycle. After expanding, lvBody and lvUP are visible and lvDown is gone. After collapsing, lvBody is gone and lvDown is visible.